When time is stopped while an offset is set, the logical clock keeps moving. It reads the live clock minus the offset instead of staying frozen. Stopping time should freeze the clock at the stop instant whether or not an offset is set, so time-dependent tests and behaviour stay repeatable.

StoppedOffsettedTimeStrategy extends StoppedTimeStrategy but overrides getDate. The override calls DateUtil.createDateByTimeZone() for the current real time and subtracts the offset. Its own comment says the stop instant is kept only for the inherited getStopped. So a stopped clock with an offset still ticks, which defeats the point of stopping it. The stop instant handed to the constructor probably already has the offset applied by the caller. If so, the fix is simply to drop the override and let the inherited getDate return the frozen instant. Subtracting the offset again would apply it twice. The DateUtil import then goes unused. The class still needs to keep and report the offset, and I will document that it is only reported.

I still need to check that the code which builds this strategy really passes the already-offsetted instant. Tests should cover three things. Two reads across a short sleep must be equal. The stopped value must sit about an hour behind real time after adding an hour offset. Starting again must bring the clock back to the current time.